When the search backend can't be reached, for example because the server is down or the connection drops, searching crashes the app instead of failing gracefully. The same happens with the other search calls: loading genres, reading, adding to or clearing the search history. A search made while the server is unreachable should simply end with no results, leave the typed query in place, and raise no uncaught exception. The failure should be reported like any other failed call, carrying the reason as its message, so the screens can treat it the same way they treat a server error.

Right now every public method in SearchRepository calls the Retrofit suspend function itself, for instance api.searchServices(query, limit, "with-epg"), and hands the finished Response to the private handle. handle reads the raw response, picks up X-Api-Servertime for ClockUtils, and maps success or failure onto ApiResult. That only covers the cases where a response comes back at all. When the connection is refused, times out, or the body can't be read, the suspend call throws an IOException before handle ever runs, so nothing converts it. The exception travels up into whatever coroutine started the search and, going by the symptom, ends up as an uncaught crash.

I could wrap each of the six call sites in its own try/catch, but that repeats the same few lines six times, and the next endpoint added would probably forget it. It's cleaner to let handle own the call: it takes a suspend lambda returning Response<T>, becomes suspend itself, and invokes the lambda inside a try. On IOException it returns failure with e.message, falling back to e.toString() when the message is null, plus a code of 0 and nulls for the rest, since there is no HTTP status to report. Each caller only has to wrap its api call in braces. I'm catching IOException specifically rather than Exception. Catching everything would also swallow CancellationException and break structured concurrency, and it would hide real programming errors. Network and read failures from OkHttp come through as IOException, so that is the class I want. I still need to check that failure accepts a 0 code sensibly and that the kdoc describes the new behaviour.

The edge cases are a null exception message, which is handled by the fallback, and the history calls that normally have no body. Those still go through the existing empty path on success and take the new error path on failure. searchMediateka keeps unwrapping items from its result, and that works unchanged with a null data on error.

The test should stop the backend stub, install a default uncaught-exception handler to catch anything that escapes, run viewModel.search("harbour"), and then assert that nothing was caught, that the results are empty, and that focusId still holds "harbour". Restoring the previous handler in a finally block keeps other tests unaffected.